The background service that polls the server for new notice counts misbehaves in three ways. When the server leaves a count field empty or missing, the service fails to add up the counts instead of treating the missing value as zero. On every poll it re-posts the "东论提醒" notification even when the total has not changed, so the user is nagged repeatedly about the same items. And after a reset command, the count notification can stay in the status bar. The service should tolerate missing counts, alert only when the total changes, and clear that notification on reset.

Right now, when the notice-count response has code "0", the service reads the message, @-me, post-all and comments counts straight from the response object and feeds them to Integer.parseInt to build allcount. If the server omits any of those fields, the value is null or an empty string, and parseInt throws. The handling that saves counts, informs the activity and posts the notification never runs for that poll. After the sum, the code branches on allcount (1 and other values) and posts a notification every time, so an unchanged unread total is announced again on each polling cycle.

For missing fields I'll add a small static helper that returns "0" when a count is null or blank after trimming, and wrap each of the four server-provided counts with it. I prefer this to wrapping parseInt in a try/catch. A catch would hide genuinely malformed numbers and would give up on the whole sum instead of treating only the absent value as zero. Non-numeric text still throws, and that is no worse than today.

To stop the repeated alerts, I'll keep a lastCount field, starting at 0. I'll add a branch ahead of the existing allcount == 1 check that does nothing when allcount equals lastCount, and set lastCount = allcount after the branching. The saving of counts and sendtoactivity still run before this check, so the activity's badge is refreshed every poll and only the notification is suppressed. lastCount starts at 0, so a first poll that returns 0 also takes the "unchanged" path. A drop from, say, 3 to 2 counts as a change and is announced again, which seems reasonable.

Two smaller fixes go with this. The CMD_RESET_SERVICE handler cancels only the NOTIFICATION_STATE notification through mNotificationManager. It should also cancel MyNOTIFICATION_STATE through myNotiManager, so the count notification disappears on reset. Also, the running flag is read by the polling loop and probably written from another thread when the service stops, so I'll make it volatile to keep the loop from missing the update. A test should check that null and blank counts sum as zero, that two polls with the same total post only one notification, and that a reset clears the count notification.